The account-backup screen's buttons should be driven by the biometric login view model. Today, pressing login before the saved account is assigned crashes instead of falling back to the normal phone login. That screen also needs to go back, open a plain phone login, and show the same support state as other screens. The country lookup also needs to match the current configuration repository. The result should be a screen whose buttons always do something sensible, whether or not a saved account exists yet.

Right now `accountBackup` in BiometricLoginViewModel is a lateinit property. `navigateToLogin` reads `accountBackup.biometricAuthEnabled` directly, so calling it before the fragment assigns the backup throws UninitializedPropertyAccessException. The rest of that method already reads the backup through safe calls, such as `accountBackup?.phoneCode` and `accountBackup?.phoneNumber`, so the code is already written as if the backup could be missing. I'm making the property a nullable var that starts as null and changing the check to `accountBackup?.biometricAuthEnabled == true`. I could keep lateinit and guard it with `::accountBackup.isInitialized`, but a nullable property matches the safe calls that are already there. With no backup, biometrics count as off, and the flow falls through to the phone login. It uses an empty number and the country from `appConfigurationRepository.country`, which replaces the old `getCountry()` call to match the repository's property form. With biometrics on, only `cancelledFlag` is set and nothing navigates, and I'm keeping that as it is.

The account-backup binding is moving to this view model. Its click handlers call `back()`, a plain `navigateToPhoneLogin()` with no arguments, and `navigateToLogin()`. So I need the first two here. Back pops the nav controller's back stack. The plain phone login navigates with `action_biometric_login_fragment_to_phone_login_fragment` and passes no arguments, so it opens on its first tab with an empty number. Both do nothing while `navController` is null. The layout probably binds a support state too, so I'm adding a `supportState` that starts as `SupportState(false)`, like the feed screen's. The base class hook is being renamed, and PhoneLoginViewModel overrides `onAuthenticationSuccessful` too, so `restoreAccountBackup` becomes that override here.

Tests should pin down four things. First, `navigateToLogin` with a null backup does not throw and reaches the phone login. Second, with biometrics enabled it sets `cancelledFlag` and does not navigate. Third, `back` pops the stack. Fourth, the no-argument phone login uses the action id without a bundle.